When the system recreates the My Account edit screen, for example after a rotation or process pressure, the edit form comes back doubled: a second copy is pushed on top of the restored one. One restored form is wanted, so Back behaves correctly.

The activity hosting a My Account section's edit form probably adds the form fragment in onCreate, putting it on the back stack each time. On a system recreate, the fragment manager already restores that fragment and its back stack entry. Adding it again stacks a duplicate, and the member then has to press Back twice. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, and leave restoration to the fragment manager. Removing any existing fragment before re-adding it would lose the state the member has typed, so I'd rather not do that.

The test opens the first section's edit form and recreates its activity through the controller. It waits until btnSave is enabled, so the restored form is fully loaded. Then it checks that getBackStackEntryCount is exactly 1.